The shared application object gives the user profile and the billing record through accessors named just `g()` and `i()`. Every screen and background task that needs the session or the current patient calls these opaque names, which makes the code hard to read and easy to misuse. The accessors should have names that say what they return. Behaviour must not change.

In this activity, `GlobalData` is read in three places. At setup and again in `onRestart`, `g()` supplies the `UserProfile` whose `address` is checked against today's slash date. That check decides whether the screen is built or the upload task runs. At setup, `i()` supplies the `BillingInfo` passed to `bindServiceRecord`. When the web-service request is built, `i()` supplies the employee and user IDs. Nothing at these call sites says what `g` and `i` mean. A reader has to open `GlobalData` to learn that one is the logged-in session and the other the selected patient or billing record. The same two calls are repeated in the enroll and attendance screens and in the EULA and review-note tasks.

I want a pure rename to `getUserSession()` and `getBillingInfo()` on `GlobalData`. I don't want to add wrappers beside the old methods, because that would leave two names for the same thing. Removing the old names means every caller has to move. The build then shows me any site I missed, so the other activities and async tasks change in the same pass. The declared return types and what the methods return stay as they are. I should still check whether any reflection or string-based lookup depends on the old names. A test should confirm that the session-date check still routes to the upload task when the profile is null or from another day. It should also confirm that the fields read from the billing record (`serviceCode`, `priority`, `patientName`) come through unchanged.